On the bind-phone screen, requesting a verification code gives the wrong result when the server answers with state "3": the "发送成功" (sent successfully) message is shown as a failure and other messages as success. Separately, an error thrown while writing is swallowed silently. Users should see the correct outcome and be told about errors.

When the code request returns state "3", `BindPhonePresenter` compares `getReturn_data()` with "发送成功", but the condition is negated. So a real "sent successfully" message calls `showCodeFailed()`, and any other text calls `showCodeSuccessful()`. I drop the negation so that only that exact message counts as success. State "1" keeps going straight to `showCodeSuccessful()`. I keep the exact string comparison rather than a looser match, because that is the comparison the code already relies on.

In the later subscriber, `onError` only disposes the disposable, and its comment admits that write exceptions are not reported. I pass the throwable to `mErrorHandler.handleError(e)` before disposing, which is probably how other presenters report failures. A test should pin down that state "3" with "发送成功" reaches `showCodeSuccessful()`, that state "3" with other text reaches `showCodeFailed()`, and that an error in the write path reaches the error handler.